The focus attributes that Weex pages set for TV navigation (focusable, autoFocus, duplicateParentState and nextFocusUp/Down/Left/Right) are only declared as abstract setters. Every component that wants them has to write all seven bodies itself, so the text and image focus components would each repeat the same glue code. I want any component that takes these attributes to have them applied to its host view automatically, with no per-component code. Remote-controlled focus on TV pages should then work the same everywhere.

Today FocusPropsSetter only declares seven methods, each annotated with @WXComponentProp so Weex routes the raw attribute string to it. The interface supplies no behaviour. Any WXComponent that implements it must write all seven methods. The new WXTextFocus and WXImageFocus components implement the interface and are meant to carry no bodies of their own, so the interface has to supply the behaviour.

My plan is to turn each declaration into a default method. Each one casts this to WXComponent and hands the raw string to the matching FocusHelper call: setFocusable2, applyAutoFocus, setDuplicateParentState, and setNextFocus{Up,Down,Left,Right}Id. I keep the raw-string signature because the interface's contract is that values like 1, yes or the property name reach the implementation unparsed, so the parsing stays in FocusHelper. I could make it an abstract base class instead, but that clashes with WXComponent<TextView> versus WXComponent<ImageView>. A default method lets both extend WXComponent directly.

The cast is an edge case. An implementer that is not a WXComponent fails with a ClassCastException at the first setter call. I'll note in the Javadoc that the interface is for components. Whether Weex finds @WXComponentProp on interface default methods still needs a look, and a test should pin down that setting each attribute on a textFocus or imageFocus node reaches the host view. That includes unparsed forms such as "1" and "yes" for focusable, and that a nextFocus* id resolves to the target view. The FocusHelper method names need checking against that class.